When a search fragment's view is destroyed and recreated, for example after returning from the back stack, the project search screen stays empty. Its list is only ever built once per fragment instance. Each new view should get its list built, so the screen isn't blank after navigation.

Right now loadIfReady in SearchProjectFragment calls setupList only when resumed, viewCreated and !loaded all hold. It sets loaded once and never clears it. That works on first display, but a fragment instance can outlive its view. When onCreateView runs again it inflates a fresh rootView while loaded is still true, so setupList never fills the new layout. Pausing and resuming the same view shouldn't reload, and that part is fine as it is.

The narrow fix is to clear loaded in onCreateView, before loadIfReady runs. That keeps reload scoped to a new view rather than every resume. I considered resetting the flag in onPause or onDestroyView. Resetting in onPause would reload on every resume. onDestroyView would probably also work, but tying the reset to view creation keeps it next to where viewCreated is set. The doc comment needs updating too. SearchTaskFragment and SearchHistoryFragment share the pattern and get the same reset. A test should recreate the view on one instance and check that the list is populated again, while a plain pause and resume doesn't trigger a second load.